When assets are copied out of the APK into a destination directory, any failure while writing a file (disk full, permission problem, read error) leaves the asset input stream and the output file stream open. The copy should always release both streams, whether or not it fails.

Right now, for each asset item, the loop opens an InputStream through ctx.getAssets().open and a FileOutputStream on dstFile. It copies bytes through the shared buffer, then flushes and closes both streams. All of that is straight-line code. If the FileOutputStream constructor throws, or any read, write or flush throws, neither close runs. The exception still propagates, but the stream handles stay open until finalization. Across many files, that is a steady leak.

I am wrapping the open-and-copy work in try/finally rather than using try-with-resources. That keeps out the shared structure and matches the existing explicit-close style. The output stream starts as null, so a failing constructor does not cause an NPE in cleanup. The input close sits in its own nested try, so the output still closes even if closing the input throws. A test should force a write failure and check that both streams end up closed, and that the exception still reaches the caller.